The click listeners in the view-binding classes name their only parameter `p0`, which says nothing about what it holds. In the main activity's binding there are dozens of nearly identical listeners, each passing `p0` straight to `target.click(...)`. The same pattern appears in the bindings for the VIP-open, star-entry info, register, TV comment, setting and search screens. Anyone reading or stepping through these bindings has to work out that `p0` is the tapped view. The parameter should have a descriptive name everywhere, with no change to which views are bound or how clicks are delivered.

Today every listener in the main activity binding's constructor is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.click(p0)`. Each one is attached to a view fetched with `finder.findRequiredView(source, R.id..., "method 'click'")`. That covers the settings, help, communication and about entries, the comment-recommend "more" button, the "more" buttons of the pager sections, the "more" texts of the film sections, and the left and right arrows of each pager section. The comments already explain the design: every listener funnels into one `click(View)`, and the activity tells sources apart by view id. So the only information that flows is the tapped view, and the name `p0` hides exactly that.

The problem is readability, not behaviour. `p0` is a placeholder-style name that carries no meaning. Because it is repeated across every listener, a reader scanning the file, or a debugger showing locals, gets no hint that this is the view the user tapped. The existing comment on the first listener even speaks of "the tapped view", so the code and the prose disagree in tone. I'll call it `clickedView`. It states the role directly, it doesn't shadow any field in the class (the fields are named `settingView`, `helpView` and so on), and it reads naturally in `target.click(clickedView)`.

I considered collapsing the repetition into a single shared listener instance, or a helper that binds an id to `click`. The uniform shape of the code suggests it. I'm deliberately not doing that. The debouncing behaviour depends on `DebouncingOnClickListener`, and the comments describe its enabled flag as shared across instances, with other clicks ignored until the next frame. Restructuring how listeners are created is a larger change whose effects on that gating I would want to check carefully. It would also diverge from the shape of the other binding classes. A pure rename keeps every listener, every id, every "method 'click'" description string and the dispatch order exactly as they are.

The rename has to be consistent across all the binding classes that share this pattern, or the codebase ends up half-converted. Besides the main activity, that means the VIP-open, star-entry info, register, TV comment, setting and search bindings. Those use the compact `@Override public void doClick(View p0)` form on one line. I'll keep that formatting and change only the parameter name and its single use. In each body the parameter is used exactly once, in the call to `target.click`, so nothing else references it.

Edge cases are minimal. The parameter is local to each anonymous class, so renaming it cannot collide with the outer `target` or `source`, or with the view fields. `target` is already used inside these inner classes, so its capture is unaffected. I should make sure no listener is missed: a stray `p0` left behind would still compile but defeat the point. A search for `View p0` across the binding classes after the edit will confirm that. Whether an annotation processor or build step regenerates these classes and would reintroduce the old name is worth checking before relying on the rename.

A test can't observe a parameter name, so what matters is that behaviour is pinned down. For each bound id, a click on the view should still reach `click` with that same view instance. Two rapid clicks within one frame should still result in one call. Unbinding should still detach the listeners as before. If there's an existing test for the main activity binding, running it unchanged is the check; otherwise a small one that performs clicks on a few representative ids (a "more" button, an arrow, the settings entry) and records what `click` receives would cover it.